The gift and emoticon custom message classes each carry their own hand-written JSON encoding and decoding, plus a byte-array constructor, a log tag and a set of imports used only for that work. The two copies are near-duplicates that must be kept in step by hand, and they swallow errors into a log line. We want both classes cut back to their fields, their factories and their Parcel handling, with the wire encoding no longer hand-written in each class. Messages must still send and display the same, including ones from older clients.

Right now `UnclekonGiftMessage` overrides `encode()` to build a `JSONObject`. It writes `content`, `imageUrl`, `sendContent`, `receiveContent`, `giftId` and `extra` only when `TextUtils.isEmpty` is false, and it always writes `price`. If a `JSONException` or `UnsupportedEncodingException` is thrown, it logs under `TAG` and returns null. The `byte[]` constructor does the reverse. It sets each string field only when its key is present, and it sets `price` through `optInt`, so a missing price becomes 0. `UnclekonEmoticonMessage` does the same for `content`, `emoticonUrl`, `emoticonId`, `packageId` and `extra`, and has no numeric field. The two classes share the same structure and the same failure mode, and any new field has to be added in three places in each class.

I am removing the JSON path from both classes together, so that neither is left with its own codec. That means dropping the `encode()` override, the `byte[]` constructor, `TAG` and the `TextUtils`, `Log`, `JSONObject`, `JSONException` and `UnsupportedEncodingException` imports. What stays is the no-arg constructor, the `obtain` factories (including the int overload, which turns `giftId` into a string), the Parcel constructor that reads in `writeToParcel` order, and `CREATOR`. The `@MessageTag` values `UCN:GiftMsg` and `UCN:EmoticonMsg`, with flag 3, stay as they are.

The main risk is that `MessageContent` probably expects `encode()` and a byte-array constructor for its wire round trip. Before this lands I need to confirm where encoding now comes from: the SDK base class, a shared helper, or registration code elsewhere. I also need to check that nothing in the project calls `new UnclekonGiftMessage(byte[])` or the emoticon equivalent directly. The wire format must stay compatible with messages already stored or sent by older clients. Those payloads omit empty strings, so missing keys must still decode to null rather than an empty string, and a gift with no price must still come out as 0.

A test should send each message type through the real encode and decode path and check every field. It should cover a gift with price 0 and with `giftId` absent, an emoticon with only `content` and `emoticonUrl` set, and a hand-written old-style JSON payload with keys missing, to make sure it still decodes. A separate Parcel round trip should confirm that `writeToParcel` and the Parcel constructor still agree on field order.